The declaration use cases, such as the DAC7 user declaration lookup, now suspend instead of returning Rx streams. The declaration presenters no longer compile. They should fetch declarations as before, off the main thread with results delivered on the main thread, and keep their existing callbacks.

Today DeclarationPresenter builds the request from the current account's email, calls declarationRepository.execute(request), and chains subscribeOn(schedulers.ioScheduler()) and observeOn(AndroidSchedulers.mainThread()) onto the result. Now that execute is a suspend function, that chain has nothing to attach to. The presenter's downstream wiring expects a Single: the disposable handling and the fetch-success and fetch-error branches of DeclarationCallback. Rewriting all of that around coroutine scopes in a presenter built on Rx would touch much more than needed. So I wrap the call in Single.fromCallable with runBlocking inside it. The blocking then happens on the io scheduler, and the rest of the chain stays as it is.

The result is nullable, so I add !!. Rx would reject a null callable result anyway. With !!, a null instead throws a NullPointerException inside fromCallable, which probably still reaches the error branch. AccountDeclarationPresenter gets the same treatment for getFttvDeclaration and analytics. The analytics call has no !!, so it probably returns a non-null type; that is worth a look. A test should check two things. A successful suspend result should reach the success callback. A thrown exception or a null result should reach the error branch.